The discover video-type list fragment calls its refresh layout, its Lottie loading animation and EventBus through single-letter methods such as U, Z, G, x, h, r and l. These names do not match the public APIs of SmartRefreshLayout, LottieAnimationView or EventBus, so the fragment is hard to read and review, and it probably will not build against the real libraries. The calls should use the libraries' own documented method names, with no change in behaviour. Pull-to-refresh, load-more, the loading animation and the retry events must keep working exactly as they do now.

The fragment's refresh handling has a fixed shape. setupRefreshLayout turns off load-more and registers a refresh listener that forwards to onPullToRefresh. setRefreshEnabled and finishRefresh each guard on a null refreshLayout before calling into SmartRefreshLayout. The loading animation is started in one place and stopped in another. The retry callback on the loading view reloads page 0 and posts three events: HotSearchWordRetryEvent, LoginEvent and HotWorsEvent. Every one of these calls uses an unclear one-letter method name, and none of those names belongs to the libraries' public API. That is the whole problem. The logic is fine, but the call sites cannot be checked against the library docs and probably do not compile against the real artifacts.

I'll swap each call for its named equivalent and touch nothing else. On SmartRefreshLayout, U(false) becomes setEnableLoadMore(false), Z becomes setOnRefreshListener, G(boolean) becomes finishRefresh(boolean) and x() becomes finishRefresh(). On LottieAnimationView, h() becomes cancelAnimation() and r() becomes playAnimation(). On EventBus, l becomes post. I am keeping the mapping consistent with the sibling screens. DiscoveryMoreCateVideoActivity, DiscoverMorePlayActivity and USDramaFragment get the same treatment, with G mapped to finishRefresh(boolean) and x to finishRefresh(). A wrapper layer would only add another indirection over the same library calls, so I am not writing one. I'll use the libraries' real names directly.

The null guards, the lambda that passes this and the refresh layout to onPullToRefresh, the order of the three posted events and the loadData(0) call all stay as they are. One thing deserves a separate look. setRefreshEnabled forwards its flag to finishRefresh(boolean), and that does not obviously match what the method's name promises. For now I am only keeping the existing call mapping intact. The other screens also need their @BindView annotations to name explicit R.id values, and their RecyclerView and LinearLayoutManager calls converted to addItemDecoration, addOnScrollListener and findFirstVisibleItemPosition. Those files are part of the same effort.

A test should confirm four things. A pull gesture reaches onPullToRefresh. Load-more stays disabled. finishRefresh ends the refresh indicator. The retry path posts all three events and reloads page 0. The animation should play when loading starts and be cancelled when content appears. A test should also pin down that nothing throws when refreshLayout or loadingAnimation is null.